The add/remove-stock click listeners toggle button visibility with bare integers (0 and 8), and a comment still calls the list `itemList` when the code uses `alertStocks`. Readers have to recall Android's constants to follow it. Make the visibility intent and the comments readable and accurate.

In DeleteStockClickListener, after sending the "Delete" request through ApiRequest.operateSelfStock, the code flips the buttons with setVisibility(0) on addButton and setVisibility(8) on delButton. Those values are Android's VISIBLE and GONE, but nothing in the call says so. The comment just below also says "itemList may be null", yet the null check and loop both use AppState.alertStocks, so the comment names a list that isn't there.

I'll use View.VISIBLE and View.GONE. They are the same constants, so runtime behaviour does not change and this is purely for readability. The comment will name alertStocks. AddStockClickListener has the same literal calls, and its doc comment explains "(0 VISIBLE, 8 GONE)". Once it uses the constants, that parenthetical is redundant and can go. MinuteDealDeleteClickListener already uses the constants but has the same stale itemList wording. No new test is needed beyond confirming the buttons still flip after add and delete.